The cart coroutine bodies, such as the one that removes an item, refer to Unit, Continuation, CoroutineScope, SuspendLambda and Function2 through unclear short package names, and use an unclear helper to check the resumed result. They should use the standard Kotlin and kotlinx coroutine types so they build against the real libraries and are readable.

ClearItemsLaunch imports Unit from ib, Continuation from mb, CoroutineScope from Ib, SuspendLambda from ob and Function2 from wb. Its invokeSuspend starts by calling e0.a_2.I(data), which probably rethrows a failed result before the body runs. Then it sends CartAction.REMOVE for a copy of $item whose state comes from U.z_2.e with -1. I want these imports to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check should become kotlin.ResultKt.throwOnFailure, kept at the same first position in the body.

I am not adding a local wrapper around the check, because the standard call already says what it does. The REMOVE call and the -1 state stay as they are, and the U.s1_2 and U.z_2 names stay unclear for now. The same swap applies to StartLaunch, RetryLaunch, ReloadLaunch, AppendItemsLaunch, ActionInvoker, ResultStateSetter, FlowInitLaunch and AddItemLaunch. FlowInitLaunch also takes kotlinx.coroutines.flow.Flow. The checkout InvokeAction also needs CoroutineSingletons from kotlin.coroutines.intrinsics. A test should check two things. A failure result passed to invokeSuspend should throw before any action is sent. A success result should send REMOVE with a state built from -1 and return Unit.INSTANCE.